The gallery activity spells out Android widget types with full package names everywhere: GridView in createGrid and in the two navigation methods that clear the grid's drawing cache, AdapterView in the item click listener, and BaseAdapter as the parent of the image adapter. The file already imports GridView, so this is inconsistent as well as noisy, and it makes the code harder to read. It should refer to these types by their simple names, the way the rest of the file does, and behaviour must not change.

At present the gallery class already imports android.widget.GridView, ImageView and TextView. Still, createGrid declares its local as android.widget.GridView and casts the findViewById result to the same fully qualified name. The anonymous click listener is written as android.widget.AdapterView.OnItemClickListener, and onItemClick takes an android.widget.AdapterView<?> parameter. The two methods that start another activity, call overridePendingTransition(0,0), clear the grid's drawing cache and finish do the same with GridView. ImageAdapter extends android.widget.BaseAdapter. None of this is needed. Nothing else is called GridView, AdapterView or BaseAdapter, as far as the imports and these references show, so there is no clash that would force a qualified name.

The fix is to import AdapterView and BaseAdapter next to the existing widget imports and use simple names everywhere. Writing the qualified name for only some references would leave the file inconsistent, so it makes more sense to clean up all of them. Before adding the imports I still need to check that the project has no class of its own named AdapterView or BaseAdapter. If it did, the new import could clash or shadow it. The onItemClick signature must stay equivalent, or the @Override would fail to compile. Using the simple AdapterView<?> gives the same erased type.

The Share, chooseShape and chooseMouth activities have the same redundant qualification, with android.content.Intent.ACTION_SEND and chooseX.ViewHolder or chooseX.configureDefaultImageLoader inside their own class. I'll tidy those too. There is no behaviour to test. A successful build, plus a quick manual check that tapping the first cell opens MainActivity and tapping other cells opens Share, is enough.